The activities still cast every `findViewById` result, and one `Bundle.getParcelable` result, to the declared field type. These lookup methods are probably generic with the SDK we compile against, so the casts are redundant. They clutter the setup code and draw "redundant cast" warnings from the IDE and lint.

I want the main editing screen, the saved-image screen and the photo-selection screen to drop these explicit casts. The views and the incoming bitmap should be obtained exactly as they are now. Nothing visible should change. The point is cleaner code and a quieter warning list, so real problems are easier to spot.

Today `MainActivity` fetches each view with an explicit cast. The fields `styleImage`, `selectedImage`, `pickImage`, `doneButton`, `saveButton`, `shareButton` and `changeBackButton` are cast to `ImageView`. `doneText` is cast to `TextView`, `styleList` to `RecyclerView`, `canvasLayout` to `RelativeLayout` and `adView` to `AdView`. In the adapter's `HairstyleViewHolder`, `thumbnail` is cast to `ImageView` from `v.findViewById`. When the "bitmap" extra is not a string path, `sourceBitmap` comes from `(Bitmap) extras.getParcelable("bitmap")`. `SavedActivityyy` and `Select_Photo` follow the same pattern with `ImageView` and `Button` casts.

Assuming the compile SDK makes `findViewById` generic on both `Activity` and `View`, and `getParcelable` generic over `Parcelable`, the compiler infers the type from the assignment target. Every one of these casts then carries no information. I should confirm the compile SDK level before relying on this. I'll simply drop the casts and leave the fields' declared types as they are. Those declarations now carry the typing. I won't change any field to a looser type like `View`, because the code later calls type-specific methods on them, such as `setImageBitmap` on `savedImage`. Suppressing the warning instead would keep the noise in the source for no benefit.

Runtime behaviour should be identical. The generic methods still perform an unchecked cast, so a layout whose id points at the wrong widget type still fails with a `ClassCastException`. It just surfaces at the assignment instead of at an explicit cast. Null handling is unchanged: a missing id still yields null, and the following `setOnClickListener` calls behave exactly as before. The `getParcelable` branch relies on `getString` returning null when the extra isn't a String. That logic stays as it is, and inference to `Bitmap` works because `sourceBitmap` is declared as a `Bitmap`. I need to be careful anywhere a lookup result is used directly in an expression rather than assigned. Without a target type, inference would fall back to `View` and break the call. All the sites I'm touching are plain assignments to typed fields, so that doesn't arise.

To stay consistent, the same cleanup goes into `SavedActivityyy` and `Select_Photo`. Otherwise the warning only moves. Any other activity or adapter still using casted lookups probably deserves the same treatment, and I should search the project for remaining `(…) findViewById` patterns.

For verification, the project should compile with these redundant-cast warnings gone and no new ones. Then a smoke pass through each screen should pin the behaviour down. It should launch from gallery and camera selection, cover both the path and parcelable bitmap branches in `MainActivity`, scroll the hairstyle list, tap done, save, share and change-back, and open the saved image. No crash or layout difference should appear.